When a Hue workflow contains an fs action (the fs widget with deletes, mkdirs, moves, chmods and touchzs), the converted node comes out with no script. Its file operations are lost without any notice. Converted fs nodes should instead carry a runnable shell script with the equivalent hdfs dfs commands, one per line. Without that, the migrated workflow silently skips its HDFS housekeeping steps.

Right now the converter picks a node's script in one of two ways. It uses the content of the Hue script whose uuid matches the node. Failing that, it takes the first non-blank of shell_command and main_class, joined with the arguments values. An fs action has neither field, so command is null and the script is null. The operations live in the deletes, mkdirs, moves, chmods and touchzs arrays, and nothing reads them.

The smallest fix is to make an fs script a third fallback in the same firstNonBlank call. A helper builds it from those arrays. Deletes, mkdirs and touchzs are lists of {value}, so the existing values helper covers them. Moves carry source/destination. Chmods carry permissions, value and a recursive flag, which adds -R. Each array can be missing, so I default it to an empty JSONArray. For nodes with none of these fields, the helper returns an empty string. firstNonBlank treats that as blank, so command still comes out null and non-fs nodes behave as before. Commands are joined with newlines, in the fixed order deletes, mkdirs, moves, chmods, touchzs. Hue's own execution order for fs operations probably matches, but that still needs a look. I use rm -r -f and mkdir -p so reruns stay idempotent. The node type mapping to DIDE_SHELL for fs-widget probably already exists or needs checking. No trailing space is appended when arguments are empty. That matters, because fs nodes have no arguments.

The test should add an fs node with one delete and one mkdir. It should assert the DIDE_SHELL type and the exact two-line script.